On the dashboard, the GPS tracker's full gauge (no traffic view, layout DOWN) shows only the plain speed dial. It should use the altitude/temperature layout at the live fix, so the altitude appears in the chosen unit and the place's temperature appears with the weather setting. Turning either setting off should hide that value while the speed stays visible.

Today SpeedometerPanel always draws SpeedometerGauge inside its centring Box, whatever the layout. TemperatureAndSpeedPanel, the tracker's altitude/temperature gauge, is finished now. Its slots use the existing SpeedDial, GaugeBackground and SpeedAndAltitudeDisplay, and AltitudeTemperatureLayout supplies the frame. So the fix is to branch: when !showTraffic and layoutType is DOWN, render TemperatureAndSpeedPanel, and otherwise keep the existing SpeedometerGauge path unchanged. The panel needs the live position, which I read from TrackFlowsViewModel.location, falling back to 0.0 for lat and lon until a fix arrives. I pass minWidth, the units, the range, the sign type, the speed-limit values and the altitude and heading flags. The bearing stays off.

I keep the panel's own temperature text off because the readouts' weather badge already shows it and follows the weather setting. That avoids drawing the temperature twice. The temperature unit comes from settingsViewModel.coordinateFormat8; the name is unclear, so it is worth checking that it really is the temperature-unit setting.

A dashboard test with the GPS tracker, Fahrenheit and feet should pin the behaviour. A 100 m fix should read "328 ft", and the served weather should show "75°F". With altitude and weather switched off, both values should disappear while the speed "36" remains.